When a contacts update fails partway through parsing, the old contacts, folders and contact information are already gone, so the app is left with empty tables until the next successful refresh. The failure path also leaves an open transaction behind, and a response missing folders or contacts commits with no transaction open. A failed update should keep the previous contact data intact and leave the database in a clean state.

Right now the update clears "contact", "contactfolder" and "contactinformation" with plain deletes, and each one commits on its own. The transaction only begins inside the branch where both folders and contacts are present. So a JSONException during the inserts loses the old rows for good. If either array is missing, setTransactionSuccessful and endTransaction run with nothing begun. And the catch block never ends a transaction that was started, so the database is closed with it still open.

My plan is to begin the transaction just before the three deletes and drop the inner beginTransaction. The deletes and inserts then commit or roll back together, and the commit at the end always has a matching begin. In the catch I end the transaction only if db.inTransaction() is true. Without setTransactionSuccessful, that rolls the deletes back. The stored version was already cleared and stays null, so the next check still forces a refresh, just with the old data still in place.

If a key is missing, the path still commits the empty tables and stores the version, which matches the existing comment. The news, information, vial, telephone, malfunction and provision services get the same reordering. A test should check two things. A malformed contact entry should leave the previous rows in place and no transaction open. A response missing folders should commit cleanly.